Every time the news list screen resumes and `initialize` runs, another consent collection starts, and the earlier ones keep running. Each consent emission is then handled several times. An empty consent list builds a new news pager on every pass, and a non-empty list can stack duplicate consent dialogs. On each resume the screen also goes back into its "consent pending" state even when news is already showing. The wanted behaviour is that a resume offers any pending consents again, but only once, with a single dialog. The news pager should be built once, and the pending state should not come back after news is visible.

Right now `loadNewsConsents` collects `newsConsentUseCase.observeConsent()` through `collectOnBackgroundInViewModelScope`, and nothing ever stops that collection. `initialize` sets the UI state and then calls `loadNewsConsents` each time, so every resume adds one more live collector. When consents are empty, `showNews` runs `createNewsPager().collectOnBackgroundInViewModelScope` again, which builds a new pager and a new collector that writes `newsPagingData`. `initialize` also sets `consentEvents` to true without any condition, so after a resume it stays true even though the pager already exists. Whether the pager emits again and clears it probably depends on the paging source, and I don't want to rely on that.

I want to keep re-offering pending consents on resume, because starting a fresh collection is what brings the current consent list back. So I can't just guard `loadNewsConsents` so it runs only once. Instead I'll keep a `Job` reference. I cancel the old job and start the new collection with `viewModelScope.launch` plus `collectOnBackground`. That leaves exactly one collector at a time. Separately, `showNews` gets a `newsShown` flag. I set the flag before building the pager, so later empty emissions, from the same collector or a replacement, return early. `initialize` sets `consentEvents` to true only while `newsShown` is false, so it is true from the first initialize until the first paging emission and is never raised again.

Edge cases I need to think through. If consents become non-empty again after news is shown, the dialog still appears, because only `showNews` is guarded. If a resume happens after the pager is built but before its first emission, `consentEvents` is already true from the first call, so skipping it changes nothing. The other side of this is the fragment. Since each resume now re-offers consents on purpose, `addConsentDialog` must not add a second dialog. I'll have it return early when a fragment with the tag "NewsConsentDialogInsideFragment" is already in `childFragmentManager`. I still need to check that this tag matches the one the dialog is actually added with.

A test should call `initialize` several times and check three things: a consent emission is handled only once, `createNewsPager` runs once across repeated empty emissions, and `consentEvents` does not go back to true after the pager has emitted. A test should also confirm that after a repeated resume a non-empty consent list still leads to exactly one dialog in the fragment.